In the video preview group, the horizontal carousel of remaining items should show all of its preview cards with the intended padding: horizontal padding at the edges and the gap between cards. Today these values are probably not applied reliably, so the carousel can render wrongly.

The builder creates a DisableSnapCarouselModel, gives it an id, and builds a Carousel.Padding from horizontalPadding and gap. It then maps every remaining item to a card model, collects them in cardModels, adds the carousel to groupModel, and passes groupModel to parentInfo.modelCollector. Padding and card models are set with setPadding and setModels. For this model class those calls probably do not go through the model's own attribute methods, padding(...) and models(...), so the values may not be recorded as model attributes and may not bind to the view. I will switch to padding(padding) and models(cardModels) and leave the id, the padding values and how the group is assembled as they are.

HorizontalScrollModelBuilder still calls setPadding and setModels on PagingCarouselModel. Whether that class needs the same fix still needs a look. A test should build a group with several remaining items and check that the carousel model reports the expected padding and holds the same number of card models as there are remaining items.